The clear-cache task wipes the app's cache directory with its own private recursive delete routine. That logic already exists in the project's shared file utilities. The task should empty the cache directory through the shared helper, so deletion behaves the same everywhere and one copy of the code is kept.

Right now doInBackground clears the ImageLoader memory and disk caches. It then calls a private static delete(File, boolean self) on activity.getCacheDir() with self set to false. That walks listFiles() recursively, deletes every descendant, and leaves the cache directory itself in place. The helper duplicates work the project probably already does in FileUtils. I want one shared implementation instead of a local copy. FileUtils.deleteDirectory takes a path string and, judging by its name, probably removes the target itself. So I can't call it on the cache dir, because that would delete the directory we want to keep. Instead I list the cache dir's children and call it on each one's getPath().

Edge cases are a null listFiles() result, which I keep guarding, and plain files among the children. I still need to check that deleteDirectory handles a regular file and not just directories. If it silently skips files, loose cache files would survive. A test should check that after the task runs the cache directory still exists and is empty, including nested folders and top-level files.